The phone number management screen no longer lines up with the shared UI toolkit. Its error layout, top bar, phone text field and "select an existing number" button still pass arguments under older names (errorTitle, onCloseClick, onTrailingIconClick, supportingText, error, title, icon). The toolkit components now use one set of names across all feature screens. The screen should build against the current toolkit and behave exactly as it does today: same error content, same back navigation, same clear-field behaviour, same validation messages and the same bottom-sheet trigger.

Right now PhoneNumberManagementScreen shows a GenericStateLayout with errorTitle, errorDescription and illustrationVector, and a TopNavigationBar whose back action goes through onCloseClick. PhoneNumberManagementContent gives its text field a clear action through onTrailingIconClick, a supportingText, and an error flag. The CustomButton gets title and icon. Every component in the toolkit has taken one vocabulary: message, description, illustration and buttonConfiguration for the state layout, onNavigationIconClicked for the top bar, and text, startIcon, theme, enabled and onClick for the button. The field now uses trailingIconAction, helperText and isError. These call sites simply use the old names, so I rename the arguments to match.

I could add deprecated aliases or overloads to the components so that old call sites keep compiling. That would keep the same split naming the toolkit is trying to get rid of. Renaming at the call site is the cleaner fix. I also need to map the strings to the right slots: generic_error_message goes into message and generic_error_description into description, so the heading and body text stay where they are.

The logic inside the lambdas and expressions must not change. The clear action still sets text to EMPTY_VALUE, marks the field touched and calls onPhoneNumberChanged. The helper text still picks the mandatory-field message when the text is empty and the phone error message otherwise, and shows it only when isError && isTouched. isError uses that same condition. maxLength still counts '#' in phoneNumberMask. A test should pin down a few things. The helper text appears only when the field is both in error and touched. The clear icon shows only when there is text, and tapping it empties the field. The top bar's navigation icon calls onClose. The button opens the choose-number bottom sheet.